The task callbacks in the friends screen use meaningless names such as paramObject and str, so it is hard to tell a task result from an error. Rename the parameters and locals to say what they hold, and keep behaviour exactly as it is.

FriendsCountCallback has taskFinished and taskFailed, and both take a parameter called paramObject. In taskFinished it is the task's result, cast to Integer and unboxed into newFriendCount, which then decides whether newFriendCountText is shown. In taskFailed it is an error object passed to the album manager's getErrorMessage, and the returned string goes into a local called str for the toast. From those names a reader cannot tell which value is a result and which is an error. I am renaming the parameters to result and error and the message local to errorMsg, and I am doing the same across the sibling callbacks so they all read alike.

The change is a pure rename, so there is nothing to redesign. I keep the existing quirks as they are. A null result still throws when it is unboxed. taskFailed still shows its toast even while the activity is finishing. A test should confirm that behaviour is unchanged: a positive count shows the text and a failure shows the mapped message.